The news and job tests only check that a comment arrives in the comments list's adapter. They never check that the user can actually see that comment on screen, so a hidden, clipped or zero-height comment list would still pass. The tests should assert that a posted comment's row is really visible to the user.

Right now, in NewsJobsTest, after a comment is posted and the screen settles, the test checks two things: the adapter count of lv_comment and the tv_discuss_total text. It then uses Ui.row to find a row and press its reply button. None of this shows that the row is laid out inside the visible list. A ListView nested under a detail page can have a height of zero, or it can be pushed below the fold, and the count check would still pass. That is the real failure a user would see.

Across the suite I am adding Screens helpers, shownIn for general row visibility and commentRowFits for comment rows, and I will call commentRowFits on lv_comment. In the two-comment case I check index 1, because the new comment is the second row. In the one-comment case I check index 0. I put each call after the count assertion so that it runs before any interaction. The sibling tests get matching calls. In ActivityNewsTest, the WebView's onPageFinished probably has to fire before the comments sit under the page, so I need to trigger it there.